Team week assignments come out inverted. A team is given a week when it is absent from that week's list in the index, instead of when it is present. Teams should be assigned the weeks the index actually lists them under, so schedules show correctly.

In TeamWeekRepository, the code fetches the week index with scopeHolder.fetchWeekIndex(), which maps week ids to team ids. For each entry it keeps the active teams whose id is not in that week's teamIds. That is backwards. Every team that is not listed under a week gets that week. A team missing from several lists ends up with whichever matching week comes last in iteration order, and that is close to arbitrary. The intent is plainly membership: a team listed under a week id belongs to that week. So the fix is to flip the filter to `it.id in teamIds` and rewrite both comments to say "listed" instead of "not listed" or "missing". Everything else stays as it is. That includes skipping week ids that getWeeks does not return, which leaves those teams unmapped, and the last-match-wins rule for duplicates.

A test should check four things. A team listed under exactly one week maps to that week. A team listed under no week is absent from the map or null. A team listed under two weeks takes the later one in iteration order. A team listed under an unknown week id stays unmapped. Callers of this map probably assumed correct assignments already, but they are worth a quick look.